The helper that tells whether a component is laid out left-to-right is called isLeftToRight2, a name whose trailing "2" suggests a second variant and confuses readers. Give it a plain, descriptive name and update every caller, with no change to how anything lays out or paints.

AlloyBorders calls AlloyPaintUtils.isLeftToRight2 twice in the toolbar border. The first call decides whether a horizontal toolbar's GRIP inset goes on the left or the right. The second decides which side the grip pattern is painted on. The helper only returns component.getComponentOrientation().isLeftToRight(). The "2" suffix says nothing about what it does, so I am renaming it isLeftToRight. Keeping the old name and adding an alias would leave two names for one behaviour, so a straight rename is cleaner. The method is package-private static, so its callers are probably all in this package.

The same rename has to reach AlloyProgressBarUI (cell painting direction), AlloyTitlePane (layout and title text x position) and the declaration itself. The build will report any caller I miss. Behaviour does not change, including the vertical-orientation branch, which never consults the helper. A test should check that a horizontal toolbar with RIGHT_TO_LEFT orientation still puts GRIP in insets.right and a LEFT_TO_RIGHT one still puts it in insets.left.